On the article detail screen, scrolling to the bottom of the comments while the next page is still loading can fire another request. The same page then loads twice and comments appear duplicated. Each page should be fetched exactly once, however the user scrolls.

Today onScrollToEnd calls loadMoreData whenever page < totalPage. Nothing stops a second request while the first is still in flight. page only advances when a reply arrives, so a quick scroll up and back down triggers loadMoreData again for the same page, and its comments get appended twice. The load-more indicator, loadMoreView, is already shown while a page loads. I'll use its visibility as the in-flight guard rather than adding a separate boolean that would have to be kept in sync with it. I still need to confirm that the indicator is hidden on both success and failure, or paging could stall. In the list height calculation I'll also clamp the divider count with Math.max(count - 1, 0), so an empty adapter doesn't produce a negative height.

The test should scroll to the end, scroll back to the top and down again while page 2 loads. It then waits for at least 23 rows, lets things settle for a moment, and asserts exactly 23 with "c0" at position 22. A duplicate request would push the count above 23, so the check has to be an exact count, not a one-off wait for 23.